In the recharge/payment screen, the success handling after a completed payment is written out twice: once for the balance payment path and once for the Alipay result status 9000. Both show the "支付成功" toast and then either just close the screen (when it was opened with isforuse) or open UnlockActivity for this device before closing. Keeping two copies in step is error-prone. I want one shared place for the post-payment behaviour, with what the user sees left exactly as it is.

Today the same block appears in two spots. One is inside the network callback where ispayway == 2, which is the balance branch; the WeChat-side work, setting the "wxpay" preference, sits in the other branch. The second is in mHandler, where a PayResult with resultStatus "9000" counts as success. Each copy shows the same toast. If isforuse is true it calls finish(). If not, it starts UnlockActivity with a "deviceid" extra set to device_id and then finishes. The two copies already differ in indentation, and only the Alipay copy carries the explanatory comment. That is how duplicated code begins to drift.

I'll move this into a private method on the activity and call it from both places. The explanatory comment goes on the method, reworded so it covers both triggers. Both call sites already run on the main thread: one is the Handler, and the other presumably runs in a UI-thread callback, since it already shows a Toast there. So calling the method doesn't change threading. It reads isforuse and device_id from fields, exactly as the inline code does, so its behaviour is identical. I'm not changing the 8000/6001/other-status handling or the "wxpay" preference branch.

A check should confirm that both the balance success and an Alipay 9000 result still show the toast. With isforuse true, the activity should only finish. With it false, it should launch UnlockActivity with the right deviceid and then finish. Non-9000 Alipay results must not reach the new method.